The hard-bounce summary step in the PPS sep-code log updater is harder to read than it needs to be. It wraps a simple "update the summary row, insert one if nothing matched" operation in nested try/catch blocks whose only effect is to rethrow whatever they catch. The method also keeps a local flag that is set but never consulted. The code should be cleaned up so the intent is obvious, with no change in what gets written or in which exceptions reach the caller.

Today, when T_CODE parses to a value of 20 or less, the method runs PPS_UPDATE_HARDBOUNCE_SUMMARY against the log data. If that reports zero affected rows, it runs PPS_INSERT_HARDBOUNCE_SUMMARY. This sits inside an inner try that catches Exception and rethrows it, and that try sits inside an outer one that catches Throwable and rethrows it. Neither handler logs, wraps or cleans up anything, so both are pure noise. Separately, the local boolean lock is set to true when a new DomainUpdateBean is created and put into AUTO_DOMAIN_PPT. In the lines I'm touching nothing reads it, but I should search the whole method once more before deleting it.

My plan is to collapse the block to a single condition: if the update returns 0, run the insert. Exceptions then propagate exactly as before. That includes the NumberFormatException from a non-numeric T_CODE, which is raised outside this block anyway. I'm not swapping in an upsert or a different statement. That would change the SQL contract, and this is meant to be a readability change only. The update-then-insert race between concurrent writers stays as it is; it is out of scope here.

A test should pin down three things. An existing summary row gets updated with no insert. A missing row triggers exactly one insert. A code of 22 touches neither statement. It should also check that an exception thrown by either executeUpdate still reaches the caller unchanged. Other files in the project are probably getting similar cleanup, but this method needs nothing else.